The sale screen is only covered for portrait layouts today. Nothing checks what a cashier sees when a phone or tablet is held sideways. On a landscape phone the product catalogue may be squeezed to almost nothing. On a landscape tablet the cheque and the catalogue might overlap, or one of them might be hidden, so selling and paying could break without anyone noticing. I want the sale tests to cover both landscape cases. A landscape phone should still give the catalogue real room and let a tapped product reach the cheque. A landscape tablet should show the cheque beside the catalogue and complete a cash sale end to end.

The existing sale tests log in through the `program` helper, wait for `sale_products_list` to fill, and check things such as the header being only the toolbar. As far as I can tell they all run at the default portrait qualifiers. Landscape layouts are a separate resource set, so a broken landscape layout would pass every current test. I am adding two Robolectric tests pinned by `@Config` qualifiers, a 640×360dp landscape phone and a 1280×800dp landscape tablet. Adding cases to `SaleTest` is enough. I see no reason to build separate screenshot infrastructure.

For the phone, the real risk is the catalogue list collapsing under the toolbar and cheque area. I use `GraphicsMode.NATIVE` so measurement is realistic, then `settle`. I assert that the list is taller than a third of the decor view's height. That bound is loose enough to survive small layout tweaks, and it still catches a collapsed list. Tapping "Apple juice 1 l" and checking that the pay button reads "120,00" through the existing `payButtonShows` helper proves the tap reaches the cheque.

For the tablet, `fcv_cheque` and `fcv_sale` both need to be shown and must not overlap horizontally. I accept either order, so the test does not dictate which side the cheque goes on. This case needs a connected KKT and navigation to `nav_sale`, as in the other payment flows. After tapping the product I wait until `cheque_recycler_view` lists it, then press `cheque_btn_pay`. I pay 200 in cash and step through the processing screen. Last, I check the retaildemand row the fake server received, with `cashSum` equal to 12000, so the cash is in minor units. That needs `assertEquals` imported. The exact helper signatures (`payCash`, `next`, `finished`, `returnResult`) still need a look against their other uses.